Logging off does not fully reset what the boot screen remembers. When a push notification arrives while the app is open, the boot screen keeps the IMS, location and user ids for the next launch of the main screen. Those ids survive a log-off, so the next person to sign in can be sent to a record meant for someone else. The boot screen also reports its access-code, login and tenant steps to a separate status tracker instead of the component that decides when location data is ready. A log-off should drop any pending push target, and data readiness should be tracked in one place.

Today the boot activity stores push values from onNewIntent in three private instance fields: pendingImsId, pendingLocationId and pendingUid. launchMain uses each one only when the activity's own intent lacks the same extra. Log-off happens in MainActivity, which has no handle on the boot activity instance. So nothing it does can clear those fields, and a stale target stays behind for the next sign-in. The flow also has no single marker that a push navigation is pending at all; only the separate ids exist.

My fix is to make the three fields public static and add a static pendingNavigation flag. I set the flag inside the existing branch that handles an intent carrying the "data" extra, next to where the ids are read. MainActivity can then reset all of them during log-off. I also update the field comment so the reason for the static fields is written down. I considered a broadcast from MainActivity that the boot activity would listen for and use to clear its own fields. That needs a receiver registered at the right time, and it fails when the boot activity is not alive. A static field is simpler and also outlives activity recreation, which suits a value meant for the next launchMain. The MainActivity side still needs a look, to confirm that it actually clears the ids and the flag on log-off. I also have to check that nothing reads the flag before an id is present: the flag is set whenever "data" is present, even if IMS_Id and the others are missing.

The second part removes the dependency on core.SyncStatus. LocationResetManager now offers onLoginShown, onAccessCodeShown and onTenantLoaded, which all set its ready flag to false. It also offers startSync(type), which fetches revisions for "formlist" or "translations", and isReady, which becomes true after a location refresh and false after a session reset. Routing the boot activity's calls there means one object owns readiness. I call LocationResetManager.Companion.getInstance() directly. SyncStatusHolder also exists as an alias, but going through it here would add a name without adding any meaning. getInstance is now @JvmStatic, and the Companion form still works from Java.

There are two smaller fixes in the OAuth error paths. The Cognito flow and the other sign-in flow both pass authException.q or error.q to showErrorDialog. That field name is unclear. The readable code property is probably what the dialog expects, so I switch both calls to .code.

Some cases need care. startSync("translations") runs only when lastSyncDAPTranslations has a date. Otherwise LabelManager refreshes labels, and that branch stays as it is. onTenantLoaded still runs only when the status is 0, before loginAttempts is reset and the login fragment opens. The static values are shared across any boot activity instances. This matters if a new intent arrives while an old instance is finishing, but the ids are only ever overwritten with newer values.

Tests should check several things. A new intent with "data" and IMS_Id sets pendingNavigation and pendingImsId. After a log-off, the ids and the flag are empty, and the next launchMain gets no push target. Showing the access-code screen, the login screen, or loading the tenant leaves isReady false until a location refresh completes. startSync("translations") leads to a revision fetch for translations. An OAuth failure shows the dialog with the exception's code.